The exit-scanning method in Unit uses names that mislead. Its boolean parameter is called load, but it has nothing to do with loading. It only decides whether a unit standing next to the player should lock onto the player and turn to face it. The grid cell is read into a local named rnd, and its low four bits go into one named real, though neither value is random or "real". Anyone reading or changing the movement code has to work out these meanings every time. I want the names to say what the values are, with no change in behaviour.

computeExits resets freeDirCount. It then reads the cell at tilePos from game.level.expandedGrid and masks it with 0xf to get the wall bits. Each direction is checked in turn. Bit 0x8 gates dir 0 (top + 1), bit 0x2 gates dir 1 (top − 1), bit 0x1 gates dir 2 (left − 1) and bit 0x4 gates dir 3 (left + 1). Each check also applies a bounds test against the expanded grid, which is twice the level size. If a neighbour is open but isBlockedAt reports it occupied, the flag decides whether to call bindToPlayer for that neighbour and, on success, set dir to face it. In every case that exit's dirOptions entry becomes -1. A free neighbour stores its own index and counts toward freeDirCount.

The trouble is only in the names. load suggests level or save loading, but the flag gates binding to the player. The comment above the first check already has to explain it ("With load set, finding the player…"). rnd holds the raw cell value and suggests randomness. real holds the wall mask, and the name says nothing about that. I'll rename them to bind, cell and walls. The comment then reads "With bind set", which says plainly what it means. The same kind of cleanup is going on in the other classes at the same time, such as the mask loop variable in the maze builder and the renamed parameters in ItemList and ResourceLoader. These names should match that style.

I'm keeping the work to names only. The code also invites merging the nested ifs (if (bind) if (bindToPlayer…)) into one condition, or turning the four nearly identical blocks into a table-driven loop. I'm leaving both alone on purpose. The chained if is already short-circuit, so folding it gains little, and the blocks differ in ways a loop would hide. Their else branches are written in different forms (braced, unbraced, single-line), and the bounds tests use gridWidth for top and gridHeight for left. Any restructuring risks a quiet behaviour change in movement and player-binding logic that is hard to notice in play. The bounds expressions (gridWidth * 2 - 1, gridHeight * 2 - 1, > 0) and the bit-to-direction pairing stay exactly as they are.

The parameter name is local to this method, so callers passing a boolean by position need no edit. Still, I should search the project for any comment or documentation that refers to the flag as "load" and update it, so the wording stays consistent. rnd and real are method locals and can't leak anywhere else.

Since nothing should behave differently, a test's job is to pin down the current behaviour before and after. For a cell with each wall mask from 0 to 15, at interior positions and at each grid edge, freeDirCount and dirOptions should match the current outputs. With the flag true, a unit beside the player should end with dir pointing at the player and that exit marked -1. With the flag false, dir should stay unchanged while the exit is still marked -1.